In the barcode scanner screen, the camera preview goes dead after the app goes to the background and comes back, for example after pressing Home or after another activity covers it. Scanning should work again every time the screen returns to the foreground, without having to reopen it.

Right now `onCreate` sets up `mScannerView` (keep-screen-on off, flash off) and calls `mScannerView.startCamera()` there, once per creation of the activity. The comment there already says that `onPause` stops the camera. When the activity is paused and then resumed without being recreated, `onCreate` does not run again. So nothing restarts the camera, and the preview stays blank. `onResume` currently only writes a debug log when `R.bool.LOG_VIEW` is set.

The fix is to move the `startCamera()` call out of `onCreate` and into `onResume`, after the log line. That pairs it with the stop in `onPause`. Every entry into the foreground, including the first one after creation, then opens the camera exactly once. I should not leave a call in `onCreate` as well, or the first launch would start the camera twice. I'll update the `onCreate` comment to say where the camera now starts.

A test should pause and resume the activity and check that the preview and result handling work again. It should also check the first launch and rotation.